Syncing the contact list can fail partway through, yet the sync flag is still stored up front as if the update had succeeded, so later syncs may wrongly think the local copy is current. Separately, a user with an empty display name, or one whose first character yields no pinyin, crashes the header-letter computation. Both should behave reliably: mark the sync done only after saving succeeds, and file such users under "#".

In saveUsers the first thing that happens is UserConfigUtils.getInstance(context).setFlagGuid(flagGuid), before the list is normalised, persisted and passed to cacheUsers. If anything in between throws or bails out, the stored flag already claims this sync finished, and a later comparison against flagGuid will probably skip a needed reload. I'm moving the flag write to just after cacheUsers, right before result.state becomes TaskState.SUCCESS, so it is recorded only once the users are really in place. Nothing else in the method has to change for that.

The header logic calls headerName.charAt(0) right after the item_new_friends check, so an empty name throws StringIndexOutOfBoundsException. Then it trusts HanziToPinyin.getInstance().get(...) to return a non-empty list whose first token has a non-empty target, and calling substring(0, 1) on it fails otherwise. Empty names and characters with no pinyin conversion are both plausible. Rather than wrapping things in try/catch, I send both cases to "#", since that bucket already holds digits and out-of-range letters. The pinyin fallback returns early so the later a–z check never runs on a missing header. TextUtils covers null or empty, but hxId.equals still assumes a non-null hxId. Tests should cover an empty name, a name whose first character gives no tokens, and a normal Chinese name. They should also confirm the flag stays unset when saving fails.